Processing a Deezer or YouTube Music playlist link does its network fetch on the main thread, so the importer UI freezes until the request answers. The fetch should run in the background, with the progress step visible in the meantime, just as the Spotify importer already behaves.

Right now the Deezer importer test clicks process_btn and immediately asserts that step5_success is visible. That only holds because the whole fetch completes synchronously inside the click handler, on the UI thread. It is the symptom of the blocking call, not a property worth keeping. The Spotify test already waits with Launch.waitFor, so that importer probably runs its fetch asynchronously. I want the Deezer and YouTube Music importers to follow the same pattern: switch to step3_progress right away, fetch off the main thread, then post the success or error step back.

In the test I pin down both halves. step3_progress must be visible straight after the click, which proves the work is deferred. Then step5_success must appear within Launch.waitFor's 20000 limit. I also add the progress assertion to the Spotify test. The WSTL error path now resolves asynchronously too, so label_url_error needs a wait, and the invalid_url text is checked only after that wait. The importer code itself still needs reworking so the result is delivered on the UI thread.